Several methods on the authentication repository interface claim to always return a value when in practice they sometimes cannot. Examples are getting the current user's ID when nobody is signed in, loading a user record that does not exist, fetching a job application by an ID with no match, and looking up a partner's name. The same holds for upload methods that are called without an image or resume. The contract should state honestly where values may be absent, so callers handle those cases instead of crashing or passing placeholders.

Today the AuthRepository interface declares non-null types everywhere. getCurrentUserId returns String. getUserData emits Response<User>. getJobApplicationById returns Response<JobApplication>. getPartnerName returns String. The registration, profile-update and saveJobApplication methods demand a non-null Uri. The real world does not match this. There may be no signed-in user, the user document may be missing, the application lookup may find nothing, and a user may submit without picking a photo or resume. To satisfy the non-null types, implementations probably throw, force-unwrap, or invent empty values, and callers cannot tell "absent" from "present".

I want to make the absence explicit in the types rather than wrap everything in new result types. A Success(null) for getUserData and getJobApplicationById keeps Response for real failures and uses null for "no record". ProfileViewModel is already being adjusted to Flow<Response<User?>> with a comment saying exactly that. For getPartnerName I am keeping the plain String return but making it nullable. I am updating its doc comment to admit that a nameless partner and a failed lookup both come back as null and are indistinguishable. Changing it to a Response would be a larger ripple, so I am not doing that here. The Uri parameters become optional so the form screens can pass nothing when the user skips an upload.

Every implementation of this interface and every caller has to follow. Implementations must skip the upload when the Uri is null and return null instead of throwing. Screens such as the application status detail and the profile need null branches. Tests should check four things: getCurrentUserId gives null when signed out, getUserData emits Success(null) for a missing document, getJobApplicationById gives Success(null) for an unknown ID, and saving with a null resume URI succeeds without attempting an upload.